The click and animator listeners check their arguments for null through an unclear helper, j4.g_2, whose single-letter methods say nothing about what they check. Readers have to look up the helper to follow the code. These checks should use names that say what they do, and the behaviour should stay the same.

In MixedClickListener, action 0 casts the target to Dialog, checks it for null through j4.g_2.e with the label "$fullScreenDialog", and then dismisses it. The other listeners use the same helper: e for parameter checks, b for plain non-null checks and g before a throw when rootView was never set. The letter names hide the intent. The Kotlin runtime's Intrinsics has equivalents that say what they do: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I am switching to those rather than renaming the helper, because readers already know the Intrinsics names.

Across all the listeners I keep the label strings the same, so any failure message still names the same parameter. Each file needs the kotlin.jvm.internal.Intrinsics import. The cast order stays as it is, so a mismatched action and target pair still throws ClassCastException before the null check. I should check whether anything else still calls j4.g_2 before I treat it as unused. A test should confirm that action 0 with a non-null Dialog still dismisses it.